The smart-home controls panel that the host loads from the plug-in never lists the device-control providers installed on the phone. A user with a controls app such as a home-automation app gets an empty panel even on a device that supports controls, so there is nothing to tap to reach their devices. The panel should show the label of each installed controls provider, and only when the device has the controls feature. The host test should prove that an installed provider labelled "Home" appears in the list.

As things are, the test builds the plug-in, calls onCreate with the application context, and takes controlsView and the edit view from getControlsEditView. Nothing in it checks what the controls view lists, so it would pass even with an empty panel. The need is for the plug-in to find controls providers. The standard route is to ask the PackageManager for services that answer the ControlsProviderService.SERVICE_CONTROLS action, gated on PackageManager.FEATURE_CONTROLS, and fill a container with one row per result. I would not hard-code a package list. The platform already lets any app offer controls this way, and querying for it keeps the plug-in honest about what is actually installed.

In the plug-in I plan to look up the list container, device_controls_list in the controlcenter resources, and add a TextView per ResolveInfo. Its text comes from the info's loaded label. Tapping a row probably needs to open the provider, and that is why an ActivityStarter has to be reachable through PluginDependency. The test must therefore register one before onCreate, or the plug-in will likely fail to find it. I still need to check how ActivityStarter is built in this project. The test constructs it directly from the context. Edge cases: without the system feature the list should stay empty, and when there are no providers the list should be empty rather than crash.

For the test, I enable FEATURE_CONTROLS on the shadow package manager and register a ResolveInfo for the SERVICE_CONTROLS intent. Its ServiceInfo has package "com.example.home" and name "HomeControls", and its nonLocalizedLabel is "Home". I then assert that the first child of device_controls_list is a TextView reading "Home". That pins down both the query and the label rendering, while the rest of the edit-view flow stays as it is.